AuthActivity is harder to read than it should be, and it has no real defect. The INITIAL_STATE constant gets its value in a separate static block and not where it is declared. The soft input mode is set with a bare magic number. The result of the ActivityResultRegistry registration goes through a redundant cast. Some local variables carry clumsy machine-style names like viewFindViewById and taskDoWrite. I want the class cleaned up so that its intent is obvious to the next reader. Behaviour must stay exactly the same: same launcher registration, same window input mode, same checkbox sizing, same phone-hint request.

At present AuthActivity declares INITIAL_STATE as a blank public static final int and assigns it 0 in a static initializer further down. In onCreate it calls getWindow().setSoftInputMode(2). It stores the result of mActivityResultRegistry.register(...) with an explicit cast to ActivityResultLauncher. It names its locals viewFindViewById and taskDoWrite. None of this is wrong at runtime. It just makes the reader stop and decode things: what 2 means, why the constant is split across two places, and whether the cast is guarding something.

Putting the value on the declaration itself is the obvious fix for the constant. A static block only pays off when initialization needs logic, and here it holds a single literal. One difference is worth noting. With an initializer the field becomes a compile-time constant, so other classes that read it get 0 inlined. Since the value is the same, that has no observable effect. For the input mode, the value 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I name it through that constant and import WindowManager. That keeps the behaviour identical and says that the keyboard starts hidden. I would rather not add a class-local constant for this, because the platform already has a name for the value.

The cast on the register call is probably redundant, because register returns an ActivityResultLauncher. Dropping it should still compile. Even if the return type turns out to be generic, the field is a raw ActivityResultLauncher, so assigning to it needs no cast. I'd confirm with a build rather than assume. The cast of task to TaskImpl further down is different and stays. It narrows to the concrete type the following code relies on, and the comment explains that a null task throws at Objects.requireNonNull. Renaming the locals to checkbox and task is purely cosmetic. I keep the diagnostic string in checkNotNullExpressionValue unchanged, because it describes the source expression, not the variable name.

The edge cases are about ordering, and none of them move. The launcher still registers in the constructor with the counter-derived key, because the registry only accepts registrations before STARTED. setLayout still runs right after super.onCreate and before any view lookup. The null check still precedes ViewSizer.applySize. The hint request keeps methodKey 1653 and the same listener wiring. Nothing outside this class needs to change, though any reference to INITIAL_STATE elsewhere is worth a quick look to be sure it compiles the same way.

For tests, the thing to pin down is that nothing changed. After onCreate, the window's soft input mode should equal SOFT_INPUT_STATE_HIDDEN. The auth_checkbox should be sized to size_M. INITIAL_STATE should read 0. The activity should still obtain a non-null launcher when constructed. A Robolectric-style launch of the activity would cover all of this without needing the phone-hint client.